The payment-action builder for the selected-voucher model declares its click callback with an opaque Epoxy type name, o0_2. Callers cannot tell what listener to pass, and the signature no longer lines up with the generated model. It should use Epoxy's real click-listener type.

Today PaymentActionBuilder.setClickCallback takes an o0_2 parameterised on VoucherSelectedModel_ and ViewBindingHolder, and the interface imports com.airbnb.epoxy.o0_2. The name is unclear and says nothing about its purpose. VoucherSelectedModel_ implements this interface and overrides setClickCallback, so the two signatures must match exactly. The model is moving to OnModelClickListener with the same generic arguments. If only the model changes, its override breaks.

I keep the generic parameters and the javadoc, and I swap only the import and the parameter type to OnModelClickListener. Adding an overload or an adapter would just keep the unreadable type alive. Sibling builders, such as VoucherButtonBuilder and NotificationBodyEpoxyModelBuilder, need the same rename alongside their models. Other callers that still pass or reference o0_2 probably need a check too. A compile-level check is the main test: VoucherSelectedModel_ must still satisfy PaymentActionBuilder, and setting a callback then clearing it with null must both still work.